The composable lambdas, starting with the loading-indicator lambda, cast their composer argument to the opaque type k0.h_2 and call the cryptic methods s() and w(). They should use the real Compose Composer API, so the skip logic reads clearly and matches the library.

Today LeadingIcon.invoke casts composerArg to k0.h_2. If the changed flags masked with 11 equal 2 and s() returns true, it calls w(). Otherwise it draws a circular progress indicator with 10 padding and passes the composer through. The names s() and w() say nothing. From the pattern they are probably the skipping check and skip-to-group-end. The comment refers to s(), so it is just as opaque.

I am switching to androidx.compose.runtime.Composer, calling getSkipping() and skipToGroupEnd(), and updating the comment to match. The mask logic and the progress-indicator call stay the same. Only the names become real. The sibling lambdas (Search, Clear, Back labels, the various texts, PlayStopIcon) get the same edit. PlayStopIcon currently goes through adapters.Bridge.wrap, and that step can go once the cast is direct. I still need to check that the composer passed to the indicator call fits its parameter type. A test should confirm that a masked value of 2 with skipping true skips, and that any other value draws.